When a status update arrives over XMPP while the user is on the home screen, the app raises a system notification as if it were a chat message. Status updates should only update the unseen status list and the tab badge, with no message notification.

In StatusListTest, the test feeds a status update to XmppConnectionManager.getInstance().onMessage(home, update). It then checks that CAROL and BOB appear in fragment.statusSections.unseen and that the status tab count is 2. What the test does not check is whether a notification gets posted. The incoming-message path probably treats every message stanza the same way and calls the message notifier, so status updates also end up in the notification shade. The fix probably belongs in that dispatch code elsewhere: status updates should be routed away from the notifier, or the notifier should skip them. Other files need changing for that, and I still need to check exactly where the notification is raised.

For the test, I will extend the existing case rather than write a new one. After the unseen list and badge assertions, I will get the NotificationManager from home through Robolectric's shadowOf and assert that it holds 0 notifications, with the label "no message notification". That pins down that a status update changes the list and the badge count but never posts a notification.